When the user taps cancel during a QR code payment and then rotates the device, the cancel confirmation dialog does not come back properly. The framework re-creates it, but it has lost its style and type and its buttons do nothing. After a rotation the question should still be there, styled the same, and answering it should still cancel or resume the payment.

Today QRCodeCancelDialog takes styleData and qrCodeType as constructor parameters. A DialogFragment that the framework restores after a configuration change is re-created through a no-argument constructor, so this one cannot be rebuilt with its state. The activity's listeners are also set on the old instance and would not reach a restored one. I'll give the class a primary no-argument constructor and keep a secondary constructor with the same two parameters, so existing callers stay unchanged. That constructor puts both values into arguments with bundleOf, and the fields become getters reading requireArguments(). This assumes PlugPagStyleData and QrCodeType are Serializable, since I read them back with getSerializable. QrCodeType is probably an enum, but the style class still needs a look. styleData can be null, so its cast stays nullable.

Listeners are lambdas, so they can't go into the bundle. In QrCodeActivity I'll look up the fragment by the "QrCodeCancelDialog" tag during setup. If a restored dialog is found, I'll pass it into createCancelDialog, which gets a default parameter that builds a new dialog when none is given, and only attach the listeners and isCancelable to it. A test should open a Pix payment, tap the NFC cancel button, and recreate the activity. It should then check that the dialog's cancel button still reads "Cancelar pagamento" and that clicking it fires the cancel event.